Several Compose files import theme and helper objects under aliases, such as AppDimens imported as Dimens, AppPaddings as Paddings, and withTestTag as testTag. A reader sees one name in the code but another in the project, which makes search and navigation harder. Every use should refer to the real declared name, and the layout must look exactly the same as before.

In the Google Pay disclaimer composable, the import brings in AppDimens as Dimens. The top spacer, the button's horizontal and vertical content padding, and the spacer after the button all read values through that alias: contentPadding, buttonVerticalPadding and sectionSpacing. Other screens have the same habit: the bonus card, the quantity picker and the order-done sheet. The bonus card also aliases withTestTag to testTag, which shares its name with Compose's own testTag modifier and can easily be confused with it. Here I am only renaming. I change the import to plain AppDimens and refer to it by that name everywhere. The alias is not renamed and not kept.

Nothing else changes. The modifiers, colors, shape, the content lambda and the TitledInfo that follows all stay the same. The resolved values are identical, so rendering cannot change. The risk is a leftover use of Dimens, or a local name that clashes with the import. The compiler will catch either one. Across the project I still have to look for any remaining "as" imports of these objects. Screenshot tests, if they exist, should show no pixel difference. The bonus card test tag "bonus_card_1" must keep working in UI tests.